In the Bluetooth device list dialog, the scan helper's parameter is called `mac`, but it actually holds a list of device names used as a name filter. A comment about the binding order is also placed where it seems to describe `setCancelable(false)`. Both mislead readers. I want the code to read correctly, with behaviour unchanged.

`ScanNameList` takes a `List<String>` called `mac` and passes it straight to `setDeviceNameList` on the `ListFilterScanCallback`. So the values are device names, not addresses, and the parameter should be called `name`. I'll change the parameter and its single use inside the method together. The callers pass the list by position, so they probably need no edit, but I still want to check them to be sure.

In `initView`, the comment says something must come after `setContentView` because the binder looks views up in the decor view. That reason applies to `ButterKnife.bind(this)`. Right now `setCancelable(false)` sits between the comment and the bind call, so the comment seems to describe it. I'll move `setCancelable(false)` above the comment. The call order stays the same: `setContentView`, then `loadView`, then `setCancelable`, then the bind. A test should confirm that the dialog still can't be cancelled and that scanning still filters by the names passed in.